The main activity binding looks up its child views through an unclear helper, `c_2.a`, instead of the standard view-binding lookup that other bindings in the project use. The binding classes should all resolve child views the same documented way. That keeps them readable, lets them compile against the standard view-binding library, and lets the missing-view error keep naming the right view.

Right now `bind` in MainActivityBinding resolves `bottom_navigation`, `fragment_container`, `home_fragment_container` and `navigation_layout` through `c_2.a(rootView, id)` and casts each result. Its meaning is unclear, and other bindings such as LayoutPreviewBarBinding use `ViewBindings.findChildViewById`. I'm switching each of the four lookups to `ViewBindings.findChildViewById(rootView, id)` and keeping the casts, the nesting and the order unchanged. Order matters because `id` is reassigned before each lookup, so the first null view decides which ID the error names.

The unconditional `(SlideLayout) rootView` cast stays between the third and fourth lookups. A wrong root type still throws ClassCastException ahead of the `navigation_layout` check. I'm not restructuring this into the labeled-block form the new binding uses, because the goal is a faithful swap and not a reshuffle. WebActivityBinding needs the same swap for `progress_bar`. I still need to look through the project for any other callers of `c_2`, and to confirm the `ViewBindings` import is present here. A test should check that a root missing `fragment_container` produces the missing-view error naming that ID. It should also check that a complete SlideLayout root binds all four fields.